The picture-in-picture border panel is only a stub. It shows one button that opens the colour board, and nothing more. Users cannot set how wide the border is, and they have no way to confirm their choice and close the panel. The panel should let the user drag a control to set the border width, keep the existing button that opens the colour board, and give an apply action that commits the border and closes the panel. A quick double tap on apply should not fire it twice.

Right now PipEditFragment extends CommonFragment. Its onCreateView returns a generic panel built by ActionPanel.inflate. That panel carries the color_board string and a button routed through action code 6. There is no state and no presenter, so the panel has nowhere to keep a border width and nothing that could apply it. The other panels that are being built out, such as the mask panel and the save-client screen, extend MvpFragment with a presenter. I'll move this panel onto the same base, with a PipEditPresenter created in onCreatePresenter, so the border state sits in the presenter and not in the view.

Since the panel now needs more than one button, I'll inflate a real fragment_pip_edit layout instead of the generic ActionPanel view. The colour board button, btn_panel_action, stays wired to code 6 through a ClickDispatcher, so that existing path keeps working. The SeekBar pip_value_seekbar writes each progress value straight into mPresenter.borderWidth. Nothing needs to happen on start or stop tracking. That means a progress change made in code, not by the user, also updates the width. That is fine here, and probably correct if the bar is ever set to show a restored value. For apply, I'll follow the mask panel's pattern: a ViewClickObservable throttled to one click per second, subscribed to a UiUpdateConsumer with code 7. That guards against double applies. A public removeFragment(Class) gives the apply handler a way to close the panel through FragmentHelper.

Code 7 still has to be handled wherever UiUpdateConsumer dispatches. That handler should probably push the border to the clip and then call removeFragment. This needs checking, along with the presenter class and the layout ids. Tests should pin down three things: moving the seekbar changes borderWidth, the colour board button still opens the board, and apply closes the panel only once when tapped twice quickly.